When the update package cannot be downloaded (for example, the download URL points to a missing file), the update flow should report "下载失败", close the update dialog, and not try to install anything. Today that failure path is not handled reliably, so users get no clear outcome.

Right now DownloadIntentService only creates its NotificationUtils inside the onStartDownload callback. That callback probably fires only once the server has answered and a size is known. If the request fails before that point, say on a missing package, the field is still null. The failure handling probably touches the notification, so that path can break before it reports the error and closes the dialog. I could add null checks in every callback that uses notificationUtils. But the helper depends only on the service's context, not on the download, so creating it once in onCreate is simpler. It then exists for every callback in every path.

An IntentService handles queued intents one after another on the same instance. A single helper shared across downloads should be fine, though I still need to check that nothing relies on getting a fresh one for each download.

The existing test should still pass, with the package stored and the install intent fired. A new test should point downloadUrl at a path the server doesn't have. It should assert the "下载失败" toast, that the dialog is dismissed, and that no activity is started.